The item click handler in the address picker uses parameter names arg0 through arg3, so the comments and the city/province lookups read as "arg2", which says nothing. Readers have to count arguments to follow the selection logic. The handler should read clearly, with exactly the same behaviour.

The onItemClick override in GetAddressInfoActivity takes AdapterView<?> arg0, View arg1, int arg2, long arg3. The body only uses arg2. It reads the chosen city when isCityChoose is set, and otherwise reads the chosen province and then passes addressList.get(arg2) to location.getCityList before replacing addressList. The comment above it also has to say "arg2 indexes a city", which is awkward. I'll rename the four parameters to the names the listener interface documents: parent, view, position and id. I'll replace every use of arg2 with position and update the comment to match. Adding a local alias would leave the meaningless signature in place, so renaming the parameters is the better fix.

This is a rename only. Every reference to arg2 in the handler must change, because a missed one would fail to compile. That makes a missed reference easy to catch. No logic changes: the province branch still reads the province before it reassigns addressList. The same kind of cleanup is happening in other listeners and locals across the project. Existing behaviour around selection and setResult should stay the same, and no new test is needed beyond confirming that it builds and that selecting a province and then a city still returns both extras.